The album list's thumbnail loading in AlbumAdapter builds an explicit array of bitmap transformations just to apply a center crop and rounded corners. This is noisier than necessary. It should read cleanly while still producing center-cropped thumbnails with 4-radius rounded corners.

In the bind step, AlbumAdapter asks Glide for a bitmap with memory caching skipped and disk caching set to ALL. It then calls transform with a hand-built BitmapTransformation array holding a CenterCrop and a GlideRoundTransform with radius 4. The array exists only to feed transform, so the BitmapTransformation import is there for that single expression. The request builder's transform is probably a varargs method, so passing the two transformations directly compiles to the same call.

I'll pass CenterCrop and GlideRoundTransform straight to transform and drop the now-unused import. The order has to stay crop first and rounding second, otherwise the corners get rounded and then cut away. I'll leave the duplicated diskCacheStrategy call and the error placeholder alone, since they're unrelated. A check should confirm the thumbnails still come out center-cropped with rounded corners, and that the file still compiles against the project's Glide version.